The order book column misbehaves on busy or freshly switched instruments. During a steady stream of book updates the display can stay frozen, because nothing is shown until updates pause. After switching instruments, stale data from the previous one can still arrive. An instrument with no accuracy options crashes the view. When the row layout changes, ask rows keep their old height. The book should refresh regularly under load, switch cleanly, tolerate empty accuracy lists and resize its rows correctly.

The book stream in `OrderBookColumnView` goes through a 10 ms `throttleFirst` and then a 200 ms `debounce`. Debounce only emits once 200 ms pass with no new update. A liquid instrument that updates more often than that never goes quiet, so the view shows nothing new. Switching to `throttleLatest(200 ms)` keeps the same 200 ms window but always delivers the newest snapshot at most once per window. Lowering the debounce window would not fix this, because any gap shorter than the window would still starve the display. The comment next to the stream needs to describe the new behaviour.

When the instrument name changes, the code resets `lastPrice`, `accuracyIndex` and both lists. It leaves `orderBookSubscription` alive, and that subscription can probably still push data from the old instrument into the cleared lists. I dispose it at that point, before the lists are cleared. `instrumentSubscription` is already disposed before it is resubscribed. The accuracy setup indexes `accuracyOptions[accuracyIndex]` with no check, so an instrument with no separators throws. I guard both the `setPriceFilter` call and the label update with `isNotEmpty()`. Whether `accuracyIndex` can exceed a non-empty list still needs a look.

In the branch that sets `rowCount` to `baseRowCount * 2` and refreshes the list, the cached `askRecycleHeight` keeps its old value, so the ask rows keep their old height. Resetting it to 0 and calling `updateItemHeight()` at the end forces the height to be measured again. Tests should check three things: a continuous stream still emits every 200 ms, switching instruments leaves nothing from the old book in the lists, and an empty options list does not crash.